`getQrString` in the account settings screen is harder to read than it should be. Its map is named as if it were the string, and the result goes into a temporary variable that is returned straight away. Tidy it up without changing the encoded output, as part of a small readability cleanup across several activities.

Right now `getQrString` builds a `HashMap` called `qrString`. That name is misleading, because the map holds QR data, not the finished string. It puts "MobileNo" from `userReferral` into the map only when both `AppRepository.getUser()` and `userReferral` are non-null. Otherwise the map stays empty and the JSON is "{}". It then Base64-encodes the JSON bytes into `base64String` and returns that variable on the next line. I'll rename the map to `qrData` and return the encoded value directly. The null condition and the encoding call stay exactly as they are, so the output is the same byte for byte.

This matches the other cleanups I'm making in the same pass: dropping a redundant `toString()` in TransferActivity, a throwaway `Context` local in PartnerDetailsActivity, and copied final booleans in the partner activities. A test should check that the encoded string is still the Base64 of "{}" when either the user or the referral is null, and of the MobileNo JSON when both are present.